The list presenters fire network requests but drop the subscription handle, so when the screen goes away the requests keep running and their callbacks can still reach a dead view. I want each presenter to be able to cancel its in-flight requests when its screen is torn down.

Right now loadData3 in JingxuanContentPresenter subscribes to selectSiftMerchandiseForTourist with an anonymous ae observer. Its onSubscribe callback has an empty body, so the disposable it receives is thrown away and nothing can cancel the call. The same pattern holds in JingxuanPresenter, HomePresenterImpl, SubjectPresenterImpl, ActivePresenter and LifestylePresenterImpl. If a fragment or activity is destroyed mid-request, the response can still land on a view that no longer exists.

I'll give each presenter a CompositeDisposable field, add every disposable inside onSubscribe, and expose a detach() that disposes the whole set. A composite fits better than one field per request because some presenters run several calls at once. That matters for paging too: loadData3 can fire again before the last page returns, and a single field would lose the earlier handle. One edge case is that dispose() is final. Anything added after detach() is disposed straight away, so the presenter can't be reused after detaching, and I'm fine with that.

The views that own these presenters probably need to call detach() in their destroy callbacks. That still needs checking.

A test should confirm two things: a request is cancelled after detach(), and no view callback runs after that point.